In the ad helper classes, method parameters carry an "m" prefix (mActivity) that is normally reserved for fields. Together with throwaway names like dialog1, i and s, this makes the code misleading to read. The parameters should get plain, descriptive names, with no change in behaviour.

In FullAd, loadFullAd takes its Activity as mActivity. It passes it to ttAdManager.createAdNative and later, inside the load listener, to mttFullVideoAd.showFullScreenVideoAd. The "m" prefix suggests a member field, so a reader may think the callback uses stored state when it really uses the captured parameter. Renaming it to activity matches the lowercase naming that RewardAd already uses in its dialog code. Both uses inside the method have to change together. A missed one would either fail to compile or, if some field named mActivity happens to exist, silently bind to that field. That is worth checking.

RewardAd gets the same cleanup. loadRewardAd's parameter becomes activity, and so does its showRewardVideoAd call. The lambda parameters dialog1 become dialog. onError's i and s become code and message. The redundant positive local and the doubled parentheses around the onPositive lambda also go. Nothing changes at runtime, so the existing build and a quick manual ad load are enough to confirm it.